The list adapters carry small readability problems. Some hold a throwaway local just to return it. Some use names that describe one use of a view even though it does something else. One keeps a per-call view in a field. This is a readability pass across them with no change in behavior.

In the cart adapter, newView inflates layout_cart_item_card into a local and returns it on the next line, so I can return the inflate result directly. The same happens in the address adapter with layout_address_card. In bindView, the ImageButton found by R.id.button_more is named productRemoveItem. That button gets the cartItem map as its tag and the listener from getOnMenuClickListener(), so it opens the item's menu, and the name misleads anyone reading it. I am renaming it menuButton. The tag, the listener and the existing comment about a null listener making clicks do nothing all stay as they are.

In JsonListViewAdapter, tempView is a field but only getView uses it, within a single call, so it becomes a local. The parameter of getJsonObject is called jsonObject even though it is an arbitrary object that gets serialized, so I am renaming it item. None of this should change behavior. The other adapters probably have similar spots that still need a look. Existing list-binding tests should keep passing without changes.